The car filters navigation screen looks up its dependencies and declares its fragment type through short, unclear names such as a.a(...) and androidx.fragment.app.c_2. Nobody can tell what these calls resolve or which fragment type openFragment accepts. The filter activities are moving to the readable, named APIs. This screen should do the same so the code is understandable and consistent with its host, with no change in behaviour.

Right now the fragment resolves FilterTracker as a field initializer through a.a(FilterTracker.class), so it is resolved when the fragment is constructed. It resolves ExtendedAppConfig the same way inside the loading branch to decide whether the shimmer shows. openFragment bounds its type parameter on androidx.fragment.app.c_2 together with TrackingLabelProvider. The meaning of these names is unclear from the file. The activities that host these pages now call KoinJavaComponent.get and take androidx.fragment.app.DialogFragment in openFragment and closeFragment. So I replace the import with org.koin.java.KoinJavaComponent, use KoinJavaComponent.get at both lookups, and rebind T to DialogFragment & TrackingLabelProvider. That keeps the bound assignable to the host's openFragment parameter. I keep the direct get calls instead of switching to inject, which the code also offers, because that would make the tracker lazy. The field comment promises resolution at construction, and the config check should still run at the moment loading starts.

Behaviour must stay identical. The shimmer becomes visible only when Feature_Shimmer_Loading_RP() is true. openFragment still sends the "filter-selected" event with the fragment's tracking label before calling getFilterHost().openFragment. Without an attached host it still throws. The other uses of the old short names elsewhere in the project probably need the same treatment and still need a look. A test should check that the shimmer follows the flag, and that the tracking event fires before the host receives the fragment.